The transfer form on the funds screen draws its own pair of direction chips ("Ganancias → Reinversión" and "Reinversión → Ganancias"). The app already has shared form content for picking this direction, so this second copy can drift from it in labels or behaviour. The form should show the app's shared direction chips instead. Picking a chip must still set the transfer's source fund so that confirming the transfer moves money the chosen way.

Right now TransferForm builds a Row holding two FilterChips. Each chip's selected state compares from.value with "GAN" or "REINV", and its onClick writes that same string back into from. TransferConfirm later passes from.value to the FundMoveHandler, so those two strings decide which fund the money leaves. Both labels are written inline here. The shared form step that renders these chips (the step content with index 2 in n.FormStepContent, whose chips are SaleAction 3 and 4) already exists. Keeping a hand-written copy means two places define the same control. I want one source, in line with how the funds list is moving its fixed items and setup buttons onto shared ComposableBlock entries.

So I keep the Row with its spacing, and inside it I call FormStepContent with step 2 and a StateRef wrapping from, invoking it with currentComposer. I still need to confirm two things: that StateRef.of writes through to the same MutableState, and that the step's chips write exactly "GAN" and "REINV". If they write other values, TransferConfirm would pass a fund the handler does not expect. currentComposer has to be in scope, and the FilterChip import is no longer needed. A test should open the transfer dialog, tap each direction chip, confirm, and check that the recorded FundEntry rows move the amount in the chosen direction. It should also check that the chip labels still read as before.